The test helper that records drawn strings is more elaborate than it needs to be. It keeps every string in a Vector, rebuilds the joined text on each call, and overrides drawing methods that the tests never look at. Tests only need the joined text and a way to clear it between frames. The goal is a leaner recorder with the same test assertions.

At the moment, Game.Recorder adds each string passed to drawString into a Vector. Its text() method then walks that Vector and joins everything into a fresh StringBuffer. The tests only ever search that joined text with indexOf and lastIndexOf, and they clear the recorder by calling strings.removeAllElements(). Nothing reads the individual elements. So I can append directly to one StringBuffer field named text, which already holds the joined form. A test clears it with setLength(0) and reads it with toString(). That lets me drop the Vector import and the text() method. The drawChar, drawRGB and drawRect overrides only forward to the canvas graphics and record nothing, so they can probably go as well. I still need to check that nothing relies on them being overridden.

In MothershipTest, the calls to drawn.text() become drawn.text.toString() and the clear becomes drawn.text.setLength(0). The assertions are unchanged. They still require the description for the first slot's type to appear and the second one's to be absent. They still require "尚未激活怪物" to appear exactly once for the grey row, and "特殊技能:穿甲" to appear in the archive screen.